Both array-backed lists can only be set mutable or immutable when they are built. There is no way to ask a list whether it can still change, or to lock it afterwards. That stops them from serving as the cast library's lockable list type, which needs both operations.

Today MutabilityAwareList stores isMutable in a final field set by the constructor. ensureMutable throws UnsupportedOperationException when that flag is false. IntArrayList and ObjectArrayList inherit this, but nothing reports the flag or clears it later. The zzyl interface expects exactly those two operations. The flag lives in the base class, so I'll implement zzyl once there instead of repeating it in each subclass. zza returns isMutable and zzb sets it to false. That means the field can no longer be final.

Locking is one-way: after zzb, every mutating call that goes through ensureMutable throws. Calling zzb again, or on a list built immutable, just leaves it false. The field is a plain boolean, so locking probably has to happen before the list is shared across threads. I still need to check that every mutator in both subclasses calls ensureMutable. Tests should cover these cases. A list built mutable reports true, then false after zzb, and then add throws. A list built immutable reports false from the start.